The DelegatingCallback class still has several overridden methods whose parameters carry placeholder names like obj, obj2 and z. That makes the dispatch logic hard to follow: in accept, b, d, f, g and l you cannot tell from the signature what each argument is, and the KDoc on b refers to "z" as if that meant something. I would like these parameters to have names that say what they hold, with the comments updated to match. Nothing about behaviour should change. This is purely so the next person reading or debugging these callbacks understands them without tracing every cast.

DelegatingCallback implements a handful of interfaces and routes each callback to `target`, cast according to the call. Most of the file already reads fine. A few overrides still name their parameters `obj`, `obj2` or `z`, though, and the bodies make clear what those values are. In `accept`, the first argument is cast to `e` and asked for its service via `m()`, so it is the client. The second is cast to `h<Any?>` and named `task`, so it is the task source. In `b`, the boolean goes straight to `appCompatDelegateImpl.r(panelFeatureState, ...)` in the branch where the menu is not a submenu, and the doc comment sets it against the `true` passed for the submenu case. That fits `allMenusAreClosing`. In `d`, the argument is a result cast to `r` and wrapped in `oy` before `P1`. In `f`, it is cast to `androidx.credentials.exceptions.a` and its message goes into a "Clear Failed" error, so `exception` fits. In `g`, the second argument comes with a result code and is cast to `Throwable?` for codes 6, 7 and 8 only, so `data` describes it better than `obj`. In `l`, the boolean is passed to `(target as o).a`, and `granted` is probably what it means, though I should check that against the implementation of `o.a`.

The cause is simple: the parameter names carry no meaning, so each method can only be understood by reading its casts. The right fix is to rename the parameters in place. I don't want to restructure anything. Tightening the parameter types from `Any` to the cast types is tempting, but the signatures are overrides of interface methods, so the types have to stay as the interfaces declare them. Only the names can change. Kotlin allows an override to rename a parameter. It warns when the name differs from the supertype's, and callers using named arguments against the supertype would then see the supertype's names. So I should check whether any caller uses named arguments on these methods. Most likely none do, since the interface names are equally opaque.

The comments need to move with the names. The KDoc on `b` currently says the flag "gets z". It should refer to `allMenusAreClosing`. The comment in `g` describing the Throwable cast and the throw on other non-null types should say `data` instead of `obj`. The existing comment in `d` about locking the shared service stays as it is.

Behaviour has to stay identical, and that includes the odd edge cases. In `g`, codes 6, 7 and 8 still cast the argument to `Throwable?`, so a non-null value of another type still throws there. Code 9 and unknown codes still log an empty string. I am only renaming, not changing that. In `b`, the submenu-to-root resolution and the `true` passed in the submenu branch stay untouched.

Nothing outside this file should need to change, because parameter names are not part of the JVM call signature. The one exception is named-argument call sites in Kotlin, and that is worth a quick search before I finish.

Tests don't really gain anything new from this. Any existing tests that exercise these callbacks should pass unchanged. If I wanted to pin something down, it would be the current behaviour of `g`: the error logging for codes 6 to 8, the debug logging for the other codes, and the thrown cast on a non-Throwable argument. That would confirm the rename left the logic alone.